The doc comments in the gift card tests start with internal journey labels such as "J27" and "J27/J35". A reader who does not know those labels gets no meaning from them. Each comment should describe its scenario in plain words so the tests explain themselves without outside references.

The class comment for GiftCardTest opens with "J27 (buy a gift card)". The redeem test's comment opens with "J27/J35:", and the comment on printChosenAfterAnEmailAddressSendsNoAddress opens with "J27:". These codes probably point to a journey list kept elsewhere. Within these comments they are opaque, and they can drift from whatever they once referred to. The rest of each comment already says what the test checks. So I drop the prefix and keep the description: the class comment becomes "Buying a gift card from begincreate", and the other two comments start with a capitalised sentence.

I leave the behavioural details exactly as written, including the 10–200 amount range, "Success" shown only once a code is redeemed, and a used code being refused. Other test files probably carry the same labels, and they need the same treatment for consistency. No test logic changes, so nothing new needs testing. The tests should still compile and pass as before.